The language row binder in the settings list is hard to read. Its invoke method takes parameters called obj and obj2, the SDK level sits in a local called i, and the language lookup loop uses stringArray, stringArray2, i2 and str. Reviewers have to trace every line to see that a tag is matched against language_tags and then paired with language_names by index. Please give these locals and parameters names that say what they hold. Behaviour must not change: the same label is shown, the same fallback applies, and the same click handler is wired.

Right now invoke(Object, Object) casts the first argument to ItemHolder and reads intValue() from the second without keeping the result. It then works out the system locale list: on SDK 33 and up from the locale service, on 24 to 32 through ConfigurationCompat, and below 24 from the single configuration locale. It logs a debug message when DebugFlags.debug is set. Next it loads the language_tags and language_names string arrays and walks the tags. The name at the first matching index goes into the TextView. If the loop runs off the end with no match, it falls back to languageNames[0]. Last, it attaches an ItemClickHandler built with the holder, 3 and the callback. The logic is fine. The trouble is that the names tell a reader nothing, so the index pairing of the two arrays, which the existing comment warns about, can't be seen in the code itself.

I'll rename the locals and leave the control flow alone. The parameters become holder and position. The SDK variable becomes sdkInt. The arrays become languageTags and languageNames, the loop counter becomes index, and the result becomes languageName. The assertion strings already say "holder", "languageNames[0]" and "languageNames[i]", so the new names now line up with the labels those checks report. I'll keep the message strings as they are and not rewrite them to say "index". Those strings only show up in null-check failure messages, and changing them would be a change to behaviour rather than to naming.

I thought about tidying the structure too. The while(true) loop with break could become a for loop, and the unused ((Number) position).intValue() call could be dropped. I'm leaving both alone. The goal is a pure rename that's easy to review, and taking out the cast would change behaviour if a non-Number were ever passed, because it can throw today. The same care applies to the edge cases. The fallback still reads languageNames[0], so if the names array were empty that read would still fail, just as it does now. A tag array longer than the names array still risks an out-of-bounds read at a matched index. Neither of these gets fixed here. They only become easier to spot.

Nothing outside this method has to change, because every renamed identifier is local. Nearby listeners such as LinkClickListener, MultiActionClickListener and SetWidthClickListener are getting the same kind of cleanup. Most of that is local renames, plus the unused Map import and the map = SetWidthDialog.widthLabels local being dropped. I'll keep this file in the same style so the changes read consistently, and I'll check that none of them changes which branches run.

A test for this binder should cover three things. A tag that matches shows its paired name. A tag that doesn't match shows the first name. Clicking the row still sends the holder through ItemClickHandler with type 3. If there's a way to vary the SDK level, checking that the locale path is picked at the 33 and 24 boundaries would confirm that renaming i to sdkInt left both comparisons intact.